The hand-written GraphQL response adapters import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from several different local packages, including app.graphql, json, y1, app.json and app.graphql.json. Nothing in the codebase agrees on where these types live. Every adapter should build against the Apollo Kotlin runtime types directly, so they work with the Apollo client and generated schema adapters.

This adapter reads the required status field with the generated AutoLicensingStatus_ResponseAdapter, which is in com.ixnoto.core.graphql.type.adapter. It still imports Adapter and CustomScalarAdapters from app.graphql, and JsonReader and JsonWriter from a bare json package. The other adapters are just as mixed, with JSON types coming from json, y1, app.json or app.graphql.json depending on the file. The generated enum adapter is moving to the com.apollographql.apollo3.api types. If this file keeps the local ones, its signatures probably won't match when it delegates to that adapter.

I'm only changing imports, pointing them at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and leaving the bodies alone. I'm not adding typealiases in the old packages, because that would keep the scattered layout in place. The app.graphql.Adapters helper stays where it is, but I still need to confirm it returns Apollo-typed adapters. A compile plus a round-trip read/write test of the status field would pin this down.